When a soft-coloured snowball breaks, it uses up a step on the level bar. Using up the last step does nothing today, and the round just keeps going. Using up the last step should end the game the same way a snowball that lands does. The player should see the end screen and come back to a fresh menu.

In the handler for a soft-coloured snowball, I currently call takeStep() on the background of MainMenuScreen and throw away its result. The test in GameStageTest uses takeStep() as a boolean: it asserts false while steps remain. That suggests it reports when the bar runs out, but nothing acts on that today. So I keep the Context from the GameStage in a local variable. When takeStep() returns true, I rebuild the menu with buildMenu() and switch to EndScreen. I take this sequence from the comment's claim that a landed snowball ends the game, and I still need to check that the landing path uses the same two calls, so both endings behave alike.

I make the check inside the soft-colour branch and only for that colour, as today. It must stay before Snowball.this.a(). A test should pin down two cases: taking the last step switches to EndScreen, and earlier steps leave the screen unchanged.